The formula tool's parser and evaluator disagree on the names of the tree nodes and lookup tables they share. The parser builds a number node that the evaluator never matches, because the evaluator expects a differently named type. The parser also refers to the function, list-function, one-argument and constant tables by names that probably no longer match how they are declared. The formula code should build and evaluate again, with one consistent set of names on both sides and no change in how formulas behave.

Right now FormulaParser wraps a negated operand in NegExpr and turns numbers and constants into NumberNode. It checks calls against FormulaParser2.functions, listFunctions and oneArgFunctions, and reads constants from FormulaParser2.constants. The evaluate function in FormulaParser2 matches NumberLiteral, NegExpr and FunctionCall. So the parser produces NumberNode, but the evaluator looks for NumberLiteral. This mismatch is the core problem. The table names the parser uses probably no longer fit the way FormulaParser2 declares them.

I'm settling on one naming scheme rather than adding aliases or keeping both forms. Numbers become NumberNode, declared as a data class holding a Double on TokenBase. Negation becomes Neg, and calls become CallExpression. The shared tables use constant-style names: FUNCTIONS, LIST_FUNCTIONS, ONE_ARG and CONSTANTS. A typealias or duplicate would only hide the drift. The parser keeps its existing behaviour. Unary minus still binds above power, so -2^2 is -4. Constants are still checked before input names. The arity checks for one-argument functions and round stay as they are.

Other places that still use the old names need a look. That includes the construction of call nodes, any tests, and wherever NumberLiteral or FunctionCall was defined. Otherwise the old and new types could coexist and evaluate would quietly miss a case. A test should parse and evaluate a plain number, a constant, -2^2 giving -4, a one-argument function given two values, and a list function such as sum over a list input. Together these confirm that every node kind except VarNode reaches the right branch of evaluate.